The home page list in HomeViewModel still pulls its paged project layout through AppManager. It also digs the records out of an untyped "records" map entry with an unchecked cast. The paged home list should be served by ApiClient, with typed results, the same way the other home calls are being moved.

Today HomeViewModel calls AppManager.fetchHomePageLayout(currentPage, pageSize, params) and casts response.dataObj?.get("records") to a list of recordsBean. In this pass the other home calls, such as the shop link, business manager info and project list, move to ApiClient. ApiClient already has fetchJdtProjects, which returns BaseResponse<JdtProjectListBean> and whose records field loadProjectList reads. I give ApiClient its own fetchHomePageLayout rather than building the map in the view model, so the caller keeps a one-line call. It just puts pageIndex and pageSize as strings into a HashMap and merges in the caller's optional params. This gives a typed bean, so the view model can read getDataBean()?.records.

For edge cases: a null params map should still send just the two paging keys. Because params is merged last, a caller key named pageIndex or pageSize overrides the paging values. That is probably worth a look. A test should check the outgoing map with and without params, and check that a null data bean yields an empty list.